Our navigation-argument parsing code calls a helper on a class from the Google Play services measurement internals, under an unclear name. App code shouldn't depend on a third-party internal package. The wanted outcome: these argument checks go through a helper the app itself owns and that has a readable name.

Right now `AppUtils.fromBundle` decides whether "productModel" is present by calling `k1_2.w(bundle, "bundle", ProductDetailsScreenFragmentArgs::class.java, "productModel")`. That call comes from `com.google.android.gms.internal.measurement`. The same pattern is repeated in many args classes, in both Kotlin and Java, and there is also a `k1_2.l` call used to build the overread message in `checkNoOverread`. Relying on an internal package of an external library is fragile, and the name `w` says nothing about what it checks. I will route these calls through a helper in `app.utils` whose name states its purpose, such as `hasNavArgument`. I won't inline `bundle.containsKey` at each site, because the helper also takes the bundle name and the args class. Keeping one shared entry point means every site keeps its current call shape.

The helper has to behave exactly like the call it replaces. Required arguments that are missing must still throw. Absent optional keys must still fall back to their defaults, such as false for `isValueUpdated` and null for `coOrd`. A test should cover a present key, an absent key, and a present key holding null for `productModel`. Every file that imports `k1_2` needs the same switch, and I still need to check whether any call sites remain.